The friend list on the give-friend screen never fills. Refreshing or paging only opens an empty request scope and nothing gets loaded. The list should fetch the current page of friends so users can pick someone to give an item to.

Right now the refresh handler in GiveFriendActivity reads binding.mPageRefreshLayout.index into pageIndex before the scope starts, as its comment says. The scope block after that is empty. No request goes out and the page layout never gets data, so the screen stays blank. The fix is to call a page-loading routine, loadFriendPage, from inside the scope and pass it the activity and the pageIndex I already captured. I use that captured value and do not read the layout index again inside the scope, because the comment says the index is read first. Moving the loading logic out of the block keeps the activity small. It also matches how the agent list screen gets a similar fix with its own loader.

The item binding import also has to change: ItemGiveFriendBinding now comes from app.ui.binding, alongside GiveFriendBinding. I still need to check that loadFriendPage handles the first page versus later pages correctly, along with an empty result and a failed request. A test should confirm that the requested page matches the index captured before the scope, and that a refresh fills the list.